On the watch-live screen, tapping the instructor info or the report action before the live detail (request type 78) has loaded can crash, because both read the instructor detail directly. Until the detail arrives, these taps should quietly do nothing. Separately, when the send bar replaces the bottom menu, the screen's idea of whether the menu is open goes stale. This makes the next menu toggle behave wrongly.

`bean` is only set in `onSuccessCallBack` when `reqType == 78`. Until then it is null, but `setListPopupWindow` reads the name, fans, visit count, attention flag and head from it straight away. The `tv_report` click handler also pulls the studio and instructor ids from it to build the report Bundle. A fast tap, or a slow or failed request, can probably hit a null dereference. The simplest fix is an early return in both places. I could disable the views until the response arrives, but that means tracking every entry point and restoring state on success. A guard at the point of use covers all callers. The report click needs its own check because it runs later, when the popup is already up. I'll reword the comment near the parse so it says what now happens instead of warning readers. A test should show that opening the instructor popup and tapping report with `bean` null does nothing and does not throw, and that both work once the type-78 response is parsed.

Separately, the tap that shows `ll_send` hides `ll_bottom` but leaves `isOpenMenu` unchanged. The flag then says the menu is open when it is not, so the next toggle probably goes the wrong way. I'll set `isOpenMenu = false` next to the visibility change. A test should show that after the send bar opens, one menu toggle shows the bottom menu.